Before any streaming quality is picked in Audio settings, the player streams the track's plain URL with no quality suffix. Meanwhile the Audio settings screen presents Normal as the current choice. A fresh account therefore hears something different from what settings claims. Until the user chooses a quality, playback should stream at Normal, matching what the settings screen shows. Once a quality is chosen, it should still be stored and used as it is today.

In MusicService.uriOf, offline tracks play from the files folder. Every other track takes its quality from pref.getData("streamV") and splices it in before the extension, but only when that value is non-empty. A new user has no stored streamV, so the URL goes out bare, while Audio settings presents Normal. I could write a default into the pref at sign-up or first launch. That misses users who already exist without the key, and it puts the default in two places. The simpler fix is in uriOf itself: fall back to "_96" when streamV is empty. The existing check that a dot follows the last slash still guards URLs that have no extension. I should still confirm that "_96" is what the settings screen treats as Normal.

The a13_audioQuality test currently picks a quality before playing anything, so the unset path is never covered. I'll reorder it. First sign up and play row 0 of rv_ts_list, and assert the URL ends in _96 before the extension. Then open Audio settings and pick streaming row 3 and download row 2, checking that the stored values are _320 and _160 and that showdq is false. Finally play row 1 and assert _320. Using a different row for the second play avoids relying on how replaying the same track behaves. The test comment should also state the Normal default.